When the game stops all sound, for example on exit, a sound effect that was never created (as under MicroEmulator, where the tone players stay null) keeps the other effect players open. All existing effect players should end up released even when some are missing.

Today stop_all wraps play2.stop(), play3.stop() and play4.stop() in a single try, so when play2 is null the NullPointerException skips the remaining calls. Those players are then set to null without ever being released. Even when it works, stop only halts a player and does not close it. Since the fields are nulled, the players are meant to be gone for good, so I close each one inside its own try/catch. That way a missing or failing player does not block the rest. It also has to be harmless to call twice, because exiting calls stop_all again after the fields are already null.

In SalirTest I put a real started player into the private play3 field by reflection while play2 stays null, as MicroEmulator leaves it. After calling stop_all I assert that this player is CLOSED. Then I check that exiting still works and that the music player ends up CLOSED.